The section menu in the folder sidebar no longer fits the rest of the app, which now uses standard RxJava, Toothpick injection and the shared utility and action packages. It still relies on unclear, single-letter reactive helpers and an older injector, so it does not line up with its neighbours (the folder background dialog, the app-select dialog, the move state). The menu should load a section's actions the same way as before, with work off the main thread and results on it, and still drop its subscription on pause. It also needs a way to open another page inside the same sidebar dialog so that Back returns to the menu.

Today `SectionMenuFragment` builds its action list from a chain of types whose names tell me nothing: `observeSection(uuid).F(d7.a_2.b)`, then a wrapper `v6.e_2(tileSingle, j6.a_2.a())`, then an observer `q6.f_2(ConsumerDelegate(..., 16))` that is attached with `singleTile.B(tileObserver)` and kept in `sectionSubscription`, typed `q6.f_2<*>?`. In `onPause` it calls `.z()` on the tile observable and passes the subscription to `CollectionUtils.dispose`. Injection goes through `DependencyInjector.bind(this, DependencyInjector.resolve(FolderDialogFragment::class.java, true))`. The sibling files are moving to `io.reactivex`, `toothpick.Toothpick`, `app.util.CollectionUtils` and `action.ActionItem`, so this fragment has to move with them or it stops fitting the shared types.

From the call shapes I read the two scheduler arguments as "subscribe on io" and "observe on main thread". `AppSelectDialog` and `MoveState` make the same mapping, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `observeSection(uuid)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Instead of building an observer and attaching it in a second step, I call `subscribe(ConsumerDelegate(..., 16))` directly and store the returned `Disposable`. That drops the separate `B` call and lets `sectionSubscription` become a plain `Disposable?`, which is what `CollectionUtils.dispose` in `app.util` probably expects. `ConsumerDelegate` has to be usable as a RxJava `Consumer` for this, and I still need to check that. I map `.z()` in `onPause` to `subscribe()` so the call stays the same. Injection becomes `Toothpick.inject(this, Toothpick.openScope(FolderDialogFragment::class.java))`, still before `super.onAttach`, so `sectionStore` is set before any later callback reads it.

The behaviour must not change. Without "arg-uuid" no actions are shown. Each emission casts to `Folder` and throws on anything else, sets `folderTile`, builds all three actions and replaces the shown list. On pause the subscription is disposed so a late emission cannot show the actions again. The `folderTile` null check before observing in `onPause` stays as it is.

Two things need to be added. Pages opened from this menu (the colour picker actions take `this`) need a way to put a page on top that Back can pop. The sidebar dialog already holds a `SidebarViewModel` with `fragmentLiveData`, so `pushFragment(page)` sets that value on the view model scoped to `requireParentFragment()`. I prefer that to a direct fragment transaction, because the dialog keeps control of its own back stack. The consumer that delivers the folder (`ConsumerDelegate` kind 16) reads an initial-state value. I expose `INITIAL_STATE = 0` in a companion object so it can be reached from outside. The file-private top-level constant stays and has the same value.

Tests should cover these cases. A tile emitted after pause produces no actions. No "arg-uuid" means no subscription and no actions. A `Folder` emission shows the action list. `pushFragment` sets `fragmentLiveData` on the parent's `SidebarViewModel`. Injection has run before `onAttach` returns. Other callers of the old injector and helper names probably need the same move, and I still need to check them.